In the Echo Cordova plugin, two sync-service actions (one of them just before the "startSyncLocPdvService" branch, the other being "startSyncLocPdvService" itself) report failure to the JavaScript side, even though they start and keep their callbacks open. These actions should report success, so callers get their results rather than an error.

In execute, each of these two branches builds a PluginResult with Status.NO_RESULT, sets keepCallback to true, and sends it through myCallbackId. Then it sets bRet to false. Returning false from execute tells Cordova the action failed, probably as an invalid action. That contradicts the kept-open callback the branch has just set up. The fix is to stop overriding bRet in these two branches, so they return whatever bRet already holds. I assume bRet starts out true, or is set true earlier in the method, but I still need to check that. If it starts out false, the fix has to assign true instead.

The other branches, such as startSyncRespuestasService, probably don't reset bRet, so this brings the two into line with them. I should confirm that. A test should call each of the two actions and assert that execute returns true and that the callback stays open to receive later results.